The splash screen's banner loading and page-indicator handling are tied up in callbacks inside the activity, which makes the activity hard to split up. These callbacks should move into their own classes in the same package, as other activities are doing, without changing what users see.

Right now `showBanners`, which inflates the three page layouts and sets up the banners, is private to the activity. So is `moveCursor`, which animates the indicator with a `TranslateAnimation` from `cursorWidth * currentPosition` to the target over 300 ms. Only code nested inside the activity can call them. Once the banner response listener and the page-change listener become standalone classes, they need to reach both methods. I widen them to package-private, the same narrow access other extracted callbacks use for their activity's fields and methods. Making them public would expose splash internals for no reason. Keeping anonymous inner classes would defeat the split.

`moveCursor` reads `currentPosition` and `cursorWidth`, so I still need to check whether the extracted listener also writes `currentPosition`. If it does, that field needs the same widening. A test should confirm that the banners still appear and the cursor still slides to the selected page exactly as before.